LogoutDialog, along with DisplayDialog and other dialogs, no longer builds against the reworked base dialog classes and shared helpers. It should compile against them again and keep its look: same layout, centered, 312 × 448 dp, and the display button still following showXt.

LogoutDialog currently supplies its layout and gravity by overriding the Kotlin properties `layoutId` and `gravity` from BaseDialog. It sizes itself with the extension call `context.dip2px(...)`. The base class now probably declares these hooks as overridable methods, so `override val` no longer matches anything. The dp conversion also seems to be a plain function that takes the context as its first argument, not an extension. I will override `getLayoutId()` and `getGravity()` and call `dip2px(context, ...)`. I could add property shims to the base class to keep the old style, but I reject that because it would leave two ways to express the same hook.

Behaviour must not change. The dialog keeps R.layout.dialog_display, Gravity.CENTER, the 312 and 448 dp values, and the showXt visibility rule. The same edits are needed in DisplayDialog, and in LimitedTimeOfferDialog for `getMargin` and the renamed TimeUtil.countDown arguments. Other subclasses still need a look. A test should confirm that the dialog opens centered at 312 × 448 dp with the button visible only when showXt is true.